The promo-removed dialog no longer compiles against the current design system. Its call sites still use the old parameter names for the filled and outlined buttons and the old way of getting the secondary red colour. The dialog needs to build again with the updated button, border and colour APIs. Its Accept and Cancel buttons should look and behave exactly as before.

PromoRemovedDialogContent builds two buttons. One is a filledButtonByType with type = ButtonTypes.LIGHT_BLUE and a content lambda that renders the accept-new-fare text. The other is an outlined button whose border comes from CdgZigButtonDefaults.outlinedButtonBorder(true, color = getCdgSecondaryRed()) and whose label is also passed as content. The shared design-system components renamed these parameters: the filled button now takes buttonType and text, the outlined button takes stroke and text, and the border helper takes borderColor. The secondary red moved from a composable getter to a CdgSecondaryRed value in core.compose.theme. The faster-matching consent screen is being moved to the same names, so this is a coordinated rename and not a behaviour change.

I'll keep this to renaming arguments and swapping the colour import. The onClick handlers stay as they are, each calling dialog?.dismiss() and then onAccept or onCancel. The RoundedCornerShape with MaterialTheme.corner.small stays unchanged. I'm keeping named arguments rather than moving labels to trailing lambdas so the call sites stay explicit. The main check is a clean compile. It's also worth a quick visual check that the cancel border still uses the same red. Other callers of getCdgSecondaryRed or the old parameter names probably exist and need a look.